The translation settings screen for expert chat rooms talks to its preferences and to the fragment lifecycle through short, unclear member names (v, x, R0, S, T, a0, g0, l0, Q0, and fields such as U0, a1, Z0 and e) instead of the public AndroidX preference and fragment API. That makes it hard to read, and it ties the code to names that are not part of the public library API. The screen should behave exactly as it does now: toggling translation, picking languages, the saving indicator and the save menu. It should use the documented framework methods so it builds and stays maintainable.

Right now the fragment overrides and calls members whose names say nothing. R0 is where preferences get created, and it calls O0 and this.r() for the arguments. S calls L0. T inflates the menu and a0 handles menu taps. g0 reapplies the saving indicator on resume, and l0 wires up the views. On the preferences, v toggles enabled state and x sets a summary. The list value is read from a1, and Z0 is assigned the entry values. A handles entries, or the checked state on the switch, and B sets the value. The change listener is written straight into a field e, and the switch's checked state is read from U0. Each of these has a public counterpart in androidx.preference and the fragment API. I mean to map each one to that counterpart and keep the logic as it is.

I read the mappings from how each call is used. R0 becomes onCreatePreferences(Bundle, String), and it loads R.xml.chat_room_translation_settings through addPreferencesFromResource. S becomes onCreate with setHasOptionsMenu(true), which makes the translation menu appear. T and a0 become onCreateOptionsMenu and onOptionsItemSelected. g0 becomes onResume and l0 becomes onViewCreated. p() becomes getActivity() and M() becomes isAdded(). A(int) becomes getString, and Q0 becomes findPreference. The A call is the tricky one because it means two things: on a ListPreference it is setEntries, and on the SwitchPreferenceCompat it is setChecked. I want to map it by receiver type, not by name. I also update the comments in setSaving and onResume, which still talk about M() and g0.

The listeners are the part that touches another file. Writing to the e field has to become setOnPreferenceChangeListener, and that only compiles if ErrorDialogFactory is a Preference.OnPreferenceChangeListener. So ErrorDialogFactory also needs an onPreferenceChange method. Kind 2 passes the Boolean into updatePreferencesEnabled. The other kinds, 0 and 3, pass the String into updatePreferenceSummary, and every kind returns true so the new value is kept. The same class calls fragment.A for its alert title and OK button. That needs to become getString too, or it stops compiling once the fragment's unclear members are gone.

I considered a separate listener class for the preference callbacks. I keep the kind-based factory because the fragment already builds it with kinds 0, 2 and 3. Moving the logic would mean more churn than a pure rename calls for.

There are edge cases to keep intact. ListPreference.getValue() can be null when no stored language was set. In that case languagesByCode.get returns null and the save stops with "missing company language" or "missing customer language". setChecked runs before the listener is attached, so the initial state does not fire updatePreferencesEnabled. setSaving still touches the indicator only while isAdded() is true, and onResume covers the gap. When no language matches a code, the summary still falls back to the raw code. setEntryValues has to accept the same values array that was assigned before. I need to check its type against CharSequence[].

Tests should cover several things. Toggling the switch enables and disables both language lists. Choosing a language shows its name as the summary. Saving with the switch off sends TranslationSettings.DISABLED. Saving unchanged settings skips the network and finishes the activity. A missing list value reports the matching error. The saving indicator state comes back after resume. The save item should return true on every path.